The material blur settings handler still writes the screen-off-timeout flag and the "no vision blur switch" flag through setter-style calls, and relies on a timeout logging helper. It needs to match the current blur properties and logging helpers so it builds, without changing how blur is enabled.

Today `checkScreenOffTimeoutSettings` logs the timeout through `DomesticMarketSupportRunnable.logTimeout`. It sets `timeoutLongEnough` only when the timeout is strictly greater than `TIMEOUT_MATERIAL_BLUR_CONTINUOUS`, then passes it to `OplusBlurProperties.setScreenOffTimeoutLongEnough`. The switch check works the same way. A value equal to `NO_VISION_BLUR_SWITCH_EXISTS` marks the switch as missing and leaves `enable` alone. Any other value clears that flag and enables blur only when the value is 1. `OplusBlurProperties` probably exposes these two flags as Kotlin properties now. Kotlin code cannot call the generated `setX` of a Kotlin property, so I assign `screenOffTimeoutLongEnough` and `noVisionBlurSwitchExists` directly. `setAnimBlurEnable` stays a method call, but I still need to check that it exists in that form.

`logTimeout` is added to `DomesticMarketSupportRunnable` at the same time, so the existing call resolves. A helper named `a` with the same body lands next to it. Its purpose is unclear, and nothing here uses it. Tests should pin down a few cases. A timeout equal to the threshold gives false. A stored -1 sets the switch-exists flag and leaves animation blur enabled. A value of 1 enables it, and 0 disables it.